Chip detection sometimes reports the wrong device. The name lookup is keyed on the chip prefix (for example "DA14530") rather than on the segment just before the id ("00" in the example). A family-style prefix such as "DA1468x" also resolves to whichever device key happens to start with "DA1468". Detection should report a device only on a real match, and fail with the existing -4 result otherwise.

Today the detector splits the message on the separator and keeps the last segment as hexstr, the part just before the id. It derives prefix separately, then calls findDeviceName(prefix, family). Inside findDeviceName, each key is reduced (a suffix after "-" is dropped, and x/X are stripped) before the startsWith test against the argument. There is also a fallback: when nothing has matched yet, a key that starts with the argument minus its x's is accepted. That fallback is why a family name like "DA1468x" picks up an arbitrary DA1468 key. Loosening the argument, or keeping the fallback and ordering the keys, would still produce guesses. So I pass hexstr to findDeviceName, and I drop the fallback rather than patching it. Keys matched only by the loose rule now yield an empty result, which the caller already turns into -4.

Edge cases: when several keys match, HashMap iteration order still decides the winner, so tests must not rely on that. The parenthesised suffix in the returned name now shows the argument passed in, which is hexstr. I still need to check whether the device map's keys fit a hexstr-style argument, and whether any other callers of findDeviceName rely on the old fallback. Tests should cover an exact match, a family prefix that no key starts with (expect -4), and a message whose segment before the id drives the lookup.